Every query on the local resource table fails at runtime. Each method that reads a row back into a LocalResourceEntity looks up the id column under an empty name, so the cursor throws as soon as it is asked for that column. The result is that single-row lookups, list queries and observable queries over local resources all crash instead of returning data. What is wanted is for these reads to find the primary-key column under its real name, "id", so they return populated entities again. Writes probably also need checking so the entity round-trips consistently.

In each generated query callable, the code asks CursorUtil.getColumnIndexOrThrow for the index of the id column using an empty string. The other columns are looked up under proper names: cloud_url, cloud_etag, cloud_updated_at and so on. A SQLite cursor has no column with an empty name, so getColumnIndexOrThrow throws before any row is read. That takes down every read path that maps rows to LocalResourceEntity, both the single-entity ones and the List<LocalResourceEntity> ones.

The cause is most likely the column name attached to the entity's id field. Somewhere the name for that field resolved to empty, perhaps an empty name in the column info annotation, and the DAO implementation copied that empty value into every mapping block. The blocks are alike apart from return type, which is why the same bad lookup repeats in a dozen or so places.

The fix I want is to use "id" as the lookup name in every callable. I am choosing "id" rather than some other name because the field is already called _cursorIndexOfId and the neighbouring columns follow a plain snake_case convention. A single-word field like id maps directly onto "id". That name also has to match what the table schema actually declares. I still need to confirm this in the entity definition and in the database's create statement or migrations. If the real column turned out to be named differently, for example local_id, this fix would just move the crash rather than end it.

This file is probably not the only place affected. If the entity annotation holds the empty name, I should correct it at the source so the code is generated correctly next time, rather than only editing the output. The insert and update adapters in this class bind the id by position, and the table's create SQL in the database class may also refer to the column by name. I should check that the INSERT column list, the UPDATE and DELETE WHERE clauses, and any `SELECT ... WHERE id = ?` strings all agree on "id". The exported schema JSON, if the project keeps one, should agree as well. If an installed database was created with a different column name, a migration may be needed. Whether that is needed depends on what the existing schema looks like, which I still have to check.

There are edge cases. The queries may select only some columns, or use aliases. In that case getColumnIndexOrThrow on "id" could still fail, and those methods would need getColumnIndex with a -1 check instead. Every hunk uses the OrThrow variant for all columns, which suggests the queries select the full row. I should also make sure nothing joins another table that also has an "id" column, because the lookup could then pick up the wrong one.

For tests, I would use an in-memory Room database. I would insert a LocalResourceEntity with a known id and cloud fields, then read it back through each DAO query style: by single key, as a list, and through the observable variants. The test should assert that no exception is thrown and that the returned id equals the inserted one. It should also check the other fields round-trip, which pins down that the column mapping lines up with the schema.